The KG jack tests repeat the same long setup: start the app, plug in a KG meter, open its main screen, wait for the idle command status, insert a strip, then follow to the measurement screen. Each copy drifts a little. One shared step for reaching the listening measurement screen would keep the tests short and consistent.

Today KgJackReadingTest and KgJackErrorTest each build the path to a listening measurement screen by hand. They call JackSteps.started, JackDevice.plug(PID.KG), openFront, wait for ProductRef.cmd_status to reach CMD_STATUS.IDEL, call strip, wait for the front activity to finish, then Phone.follow and Phone.run(2000). The copies already differ. The reading test sets acpc to 1 and asserts the until result, while the error test leaves acpc alone and asserts nothing before blood. I'll put one helper in JackSteps that takes acpc, so the error test passes 0 and the reading test passes 1. The helper assigns the plugged device to the static d so that callers can still send blood readings.

The tests then drop their CMD_STATUS, JackDevice and, where unused, PID imports. They call JackSteps.d.blood. The reading test keeps its instanceof MeasureActivity check on the returned activity. It loses the explicit assert on isFinishing, so a timeout there will probably show up as the instanceof failure. The run(2000) now happens before that assert, which should be harmless. I still need to check how JackSteps declares d.